The viewer test's delete scenario and the compose activity's listing test both do the same setup by hand: seed one own profile image, open the profile images screen, poll until the grid lists it, then tap it. The duplicated polling loop is hard to keep in step between the two. I want the setup to live in one place that both tests use, with the tests still checking the same things.

Right now heldImageIsListedAndOpensInTheViewer looks up the seed person's id and stores one "profile.image" entity for them. It builds ProfileImageComposeActivity, idles the main looper until fragment_profile_image_grid has an adapter with at least one item, asserts the count is 1 and performs an item click on position 0. The viewer test's deletedImageIsGoneFromTheServer repeats the same steps, down to the same 100-iteration loop with 100 ms sleeps. I plan to move that sequence into a package-visible static method on the compose test class that returns the activity after the tap. Then each test reads the next started intent from it.

I am keeping the step that reads the started intent out of the helper. The first test asserts on the intent itself, while the viewer test only hands it on to build ProfileImageViewerActivity. A static method works because both tests run against the server that the SignedInServer rule provides in each class. Once the helper exists, the viewer test no longer needs its GridView and RuntimeEnvironment imports. The assertions stay the same: the grid lists one item, the viewer component and "profileImage" extra are checked, and the delete flow still runs.